Several test classes built on BackendTest each repeat the same boilerplate. They cast a RecyclerView's adapter to count its rows, and they fetch an activity's decor view just to read a TextView. Tests should state these checks in one short call, so assertions stay readable and the helpers are not duplicated per class.

BackendTest already offers text(View, id) and row(list, position). Even so, OrdersTest keeps a private count(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and sizes getData(). ShopTest and AddressTest repeat that cast inline. Tests reading text from an activity keep writing detail.getWindow().getDecorView() before calling text. AddressTest also has its own rowText helper, which duplicates what text(row(...)) can do. I'll move count into BackendTest as a protected static and add a text(Activity, id) overload that delegates to the View version through the decor view. The BaseQuickAdapter import moves into the base class.

The callers then change. OrdersTest drops its private count and the local screen variable. ShopTest and AddressTest use count and text(activity, ...). AddressTest drops rowText in favour of text(row(...)). One thing to check: rowText measured and laid out the list itself before reading a row. I need to confirm that row does the equivalent, or the assertions on row 11 could fail. The tests themselves pin the behaviour, and they should keep passing unchanged.